The home screen's view model and the teaser actions view model (bookmarking and similar) can't be resolved from the app's Koin graph today. Screens and tests have no way to get them with their real dependencies. Both should come from the app's dependency graph so that the home screen and the main activity get them the usual way. A test that boots the real app should then be able to fetch the teaser actions view model and check that bookmarking while logged out asks the user to log in.

The app module in AllModules declares only singletons: the token store, the user authorization refresher, AppRepository, the lifecycle observer and similar. It declares no view models. So nothing in Koin can supply TeaserActionsViewModel or HomeViewModel, and callers would have to build them by hand. I'll register both with Koin's viewModel DSL in appModule, not as singles, so they follow the lifecycle of the activity or fragment that owns them. TeaserActionsViewModel takes a single dependency through get(). HomeViewModel needs two values the caller supplies: a first-visit flag and the section to open, which may be null. I'll read those as params[0] and params[1], plus one get(). Nullable params have to work, and I still need to check that HomeFragment passes them in that order.

The consumers probably need to switch to Koin's viewModel delegates, and those files still need a look. The test should boot the real App under Robolectric and fetch TeaserActionsViewModel from GlobalContext. It should call toggleBookmarkClicked with silent set to false while no user is logged in, and pin down that exactly one ListUiState.Error with AuthenticationRequired is emitted. It also has to stop Koin after each run.